Redundant casts are scattered through the code. Screen-size calls get `(int)` casts even though they seem to return ints, and a JSON parse result gets an unchecked cast. They clutter the code and raise warnings. Remove them, and keep layout sizes and positions exactly as they are today.

In the exit dialog, the landscape branch computes the width as `(int) ((int) RUtils.getScreenHeight(getActivity()) * 0.8)`. The inner cast does nothing if `getScreenHeight` already returns an int, which the other call sites suggest. The portrait branch already uses the plain `(int) (RUtils.getScreenWidth(...) * 0.8)` form. I drop the inner cast so both branches read the same. The outer cast has to stay, because multiplying by 0.8 gives a double and `setLayout` needs an int. The result should be unchanged: a height of 1080 still gives 864 px. I should confirm that `getScreenHeight` really returns int and not a float. If it returned a float, the inner cast would be truncating before the multiply, and removing it could change the result.

The same cleanup applies in other places. `FloatViewOntouch.screenWidth`/`screenHeight` and the two `update` calls in `FloatView` lose their `(int)` casts. In `Callback`, `JsonUtils.fromJson` can probably be inferred generically, so the `(T)` cast goes and the comment changes to match. That inference is something I still need to check in `JsonUtils`. No behaviour should change. A quick check that dialog widths and float-button positions come out identical is enough.